The AdMob dual banner no longer compiles. Its base view has renamed its title, description and video fields to titleText, descText and videoView, but this subclass still refers to the old names when it registers the headline, body and media views and sets the media content. It should register the same views under the base view's current names.

Right now AdMobBannerDual.bindAdData casts adView to NativeAdView and registers title as the headline, dualDescText as the body and dualVideoView, cast to MediaView, as the media view. After that it calls super.bindAdData. bindMediaContent passes the ad's MediaContent to the same video view, but only when the content is non-null. The BannerDualView fields are now named titleText, descText and videoView. Other network views are being moved to consistent names in the same way; the AdMob dual vertical view now uses titleView and iconView. So the old references here no longer resolve.

The fix is a straight rename. The order stays the same, with asset views registered before super binds the data. The null guard on media content stays, and so do the casts, which still throw unless the layout supplies a NativeAdView and a MediaView. I also update the comments to the new field names. Any other BannerDualView subclasses probably need the same rename, which I still need to check. A test should confirm that the headline, body and media views on the NativeAdView are the base class's titleText, descText and videoView. It should also confirm that null media content leaves the media view untouched.